When text longer than the limit is entered or pasted into the rich text field, it is cut to one character fewer than the limit. With a limit of 150 the field keeps only 149 characters, yet the counter reads 150/150. It should keep exactly maxLength characters.

In RichTextField, when the current text is longer than maxLength, the code takes substring(0, maxLength - 1), passes that to onValueChange, and places the cursor at maxLength - 1. The comment even says that 160 characters with maxLength 150 gives 149. That is an off-by-one: substring's end index is exclusive, so subtracting one drops a character the user is allowed to keep. The counter claims the field is full while it is one short.

The fix is to cut with substring(0, maxLength) and put the collapsed TextRange at maxLength, so the cursor sits at the end of the kept text. I also update the comment to say 150 and cursor 150. The else branch stays as it is, so text exactly at the limit is untouched. The text-to-speech test types a phrase repeated five times, over 150 characters, and currently expects long.take(149) above "150/150". That expectation has to become long.take(150), which pins the boundary.